The new-motorcycle launch screen no longer compiles against the updated shared fragment and pager-adapter code, and sibling screens are broken in the same way. It needs to build again, still showing the same toolbar title and one month page per date tab as before.

Right now the screen sets its toolbar text with Kotlin property syntax (`title = getString(...)`). That syntax probably no longer resolves to the base fragment's title setter, so I'm replacing it with an explicit `setTitle(...)` call. The other screens get the same one-line fix, which shows the break is shared. In `LocalNavAdapter`, the private `fragments` SparseArray most likely now clashes with a member that `NavAdapter` exposes. Rather than touch the base adapter, I'll rename the local field to `mFragments`, as the car-launch adapter is doing. The page constructor call uses the named argument `setMonthId =`. That name probably isn't valid for `NewMotoLaunchListFragment` anymore, so I'll pass `titles[position].monthId` by position.

None of this should change behaviour. `getItem` still builds one page per `DateItem`, caches it by position and returns it. The failure layout still reloads from 0. What's worth checking is that the module compiles, that the toolbar shows the new-car brands string, and that each tab's page receives the matching month id.